On the glance scene picker screen, the list of scene rows probably shows the dark bar colour that the screen paints on its root, so the rows are hard to read. The rows should sit on a light list background, and a test should catch it if they ever lose it again.

The picker test in GlanceScreensTest idles the main looper and finds the RecyclerView in the decor view. It then reads the first row's scene_title and taps its scene_action_button. Nothing checks what sits behind the rows. The screen paints its root with the bar colour, and the list probably inherits that look unless it sets a background of its own. That makes dark rows behind dark or low-contrast text. The fix on the layout or screen side is to give the RecyclerView its own light background, and that still needs a look where the picker is built.

For the test, I cast rows.getBackground() to ColorDrawable, read its colour, and assert that luma of it is above 200. I use the hex string as the failure message so a wrong colour is easy to read. I do not match one exact colour, because that would break on any small palette tweak; the aim is only that the list is light. The cast also means the background must be a plain colour drawable. A null or a different drawable fails loudly, which is fine here. The rest of the test, including the click, stays as it is.